The Koin definition lambdas for our view models and singletons are typed against `app.ui.actions.DependencyScope` instead of Koin's own scope type. Their signatures therefore do not line up with what Koin's `viewModel`, `single` and `factory` builders hand them. The definitions should accept Koin's `Scope` directly, so they plug into module declarations without mismatch.

Each definition class, WalletViewModelDef included, extends Lambda with arity 2. It implements Function2 whose first type argument is DependencyScope, and its invoke takes a DependencyScope receiver named after its builder (`viewModel`, `single` or `factory`) plus a ParametersHolder. The bodies null-check both arguments and look up collaborators by class. They only need lookup from whatever scope Koin passes in, so the receiver should be org.koin.core.scope.Scope, the type the builders supply. I could keep DependencyScope and adapt at the call site, but that adds a wrapper layer for no gain. Swapping the import and both type mentions is the smaller, consistent fix.

The same swap has to happen across every sibling definition: Point, TopUp, AllTransaction, LorviLin, TransactionDetail, ListStoreDef and DataSourceDef, plus any others that still import DependencyScope. The body's lookups presumably call methods by the same names on Scope; that still needs a look. A test should resolve WalletViewModel from a Koin module and confirm it is built without class-cast failures.